The app's JSON handling still depends on an in-house `jsonfactory.JsonAdapterFactory`. We want both the Retrofit Moshi setup and the JSON pretty-printing helper to use Moshi's standard Kotlin reflection adapter support. That drops the custom dependency and keeps serialization behaviour in line with upstream Moshi.

Today `tidyJson` writes the input string into a buffer and reads it with `JsonReader.readJsonValue()` into plain maps, lists and scalars. It then builds a Moshi instance with `JsonAdapterFactory()` from the `jsonfactory` package and re-serializes through an `Any` adapter with four-space indentation. `RetrofitBuilder` registers the same factory after its custom date and changelog adapters. I want to drop that factory, so both places need to switch to Moshi's `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. A bare `Moshi.Builder()` would work for `tidyJson` alone, since it only handles maps, lists and scalars. Keeping a Kotlin factory makes the two builders consistent, and Retrofit does need reflective Kotlin class support.

The build probably needs the moshi-kotlin artifact declared, and the old module removed once nothing else references it. That still needs a look. Registration order matters in Retrofit. The factory stays after the specific adapters so they still take precedence.

Tests should check that `tidyJson` produces identical indented output for nested objects and arrays. They should also check that a representative API model with defaults and nullable fields still round-trips through the Retrofit Moshi.